When I unlike a moment in the friend circle, the like list also loses the likes of friends whose display name matches mine. Unliking should remove only my own like, so other people's likes stay visible even when they share my name.

Right now the unlike branch in FriendCircleEngineer sets isDianZan to "0" and then walks the alias array forwards. It removes entries whose getPraiseNameStr() equals mUserName. There are two faults here. First, matching by name also drops any friend who shares my display name. Second, list.remove(i) inside a forward loop with i++ skips the element that slides into slot i, so two adjacent matches leave one behind. A null praise name would also throw, because the code calls name.equals.

The fix is to match on the user id instead. The list entries are AliasModel, which carries getPriseUserId(), and I compare that to mUserId. I use TextUtils.equals so a null id doesn't crash. I iterate from the end so removals don't shift unvisited entries. Casting to AliasModel assumes every PraiseNameInterface in this list is one, so that still needs a check. A test should cover a same-name friend who survives an unlike, and several entries with my id that are all removed.